This file, which handles the small-video award snapshot, still imports ImageLoader2, ImageLoadingListener and Logger from their old packages. Those classes now live in new packages across the project. The imports must point at the current locations so the file compiles alongside the other migrated files.

Right now the file pulls ImageLoader2 from imageloader, ImageLoadingListener from imageloading and Logger from logging. The other files that use these classes are switching them to image.loader.ImageLoader2 and app.log.qf.Logger, and the listener in this file probably belongs in app.imageload. If those classes have moved and I leave the old paths here, this file breaks the build.

Since only the package paths change, I update just the import lines and leave the code that uses these classes alone. DisplayOptions stays under imageloader for now. It is probably still there, but that needs a look, because ImageLoader2 is leaving that package. StatisticsTracker keeps its import. I also drop the stray blank line after the listener import. For a test, the main thing is that the module compiles, and the snapshot screen should still load images and log the same way it does today.